The session reminder flow test stops once the fired reminder's notification opens the session page in DualPanelActivity. It never checks what the user sees there. The reminder action has no visible section on session pages, and a tap on it gives no feedback. What we want is a reminder button on the session page that shows whether the reminder is on or off. Tapping it should switch the state, schedule or cancel the alarm, and show a short message for the result. The test should cover this whole path, so the user-facing part of reminders is checked along with the alarm plumbing.

Right now the test follows the link from the fired reminder. It takes the first of the next three CShell intents that targets DualPanelActivity and asserts that its navigation extra is "/event?serial=1". Nothing after that is checked. On the handler side, ActionHandler has a key and a stream, but as far as this test shows it has no renderer for a button and no way to show a message. ReminderAction carries only the object identifier and the status. So for the user the reminder has no clickable section on the session page, and no feedback when it changes. I'm adding a renderer that maps ReminderOn, ReminderDisabled and other statuses to view kinds and messages. I'm also adding a take-over that shows a short snackbar whenever the action carries a message.

In the test, the page needs a details_display row for the ACTION_DATE section on 'e' pages. I pass that row as SQL to StandInScheduleRule. The rule runs before every test, so the insert is guarded with NOT EXISTS on style 'ACTION_DATE' to keep the row from being duplicated. That is better than changing the shared schedule fixture, which probably affects other tests. Then I build the activity from the captured intent with Robolectric and work with it through HIStandIn.

The test has to pin down several things. After the reminder fires it is cleared, so the page first shows "Reminder off". One tap shows "Reminder on" together with "You will be reminded 15 minutes before the session.", and the alarm manager then holds exactly one alarm at the original trigger time. A second tap goes back to "Reminder off" with "Reminder removed.", and no alarms are left. Rendering and messages arrive asynchronously, so every text check goes through await, and the failure message includes the current texts to make failures easy to read.